The app-start run that walks the app in Robolectric and saves screenshots cannot show the tab screens properly. Robolectric's stock TabHost and TabActivity shadows host no activities, so the tabbed screen comes up empty. Only the network-packs test has working shadows for this, and they are nested inside that test class, where nothing else can reach them. The app-start run and any later test that opens MyTabActivity should be able to use the same set. The run should then open the tabs the way a device does and capture what they actually render.

Today NetworkPacksTest declares five shadows as nested classes and lists them in its own @Config. RealTabHost and RealTabSpec replace Robolectric's TabHost shadows. RealActivityGroup and RealTabActivity let LocalActivityManager start child activities. NoSdkSandbox makes isSdkSandboxActivityIntent return false. The comment explains why they exist: the built-in shadows host no activities. AppStart also needs them, because its run opens the tab activity. It lives in another package, and duplicating five shadow classes there would let the two copies drift apart.

I'll move them unchanged into a public final holder class, RealTabShadows, in com.fentalix.screensaver.content.activity. Its doc comment tells callers to list the shadows in their @Config(shadows). NetworkPacksTest then points its @Config at RealTabShadows.* and drops the nested classes. It also drops the imports that only they used: ActivityGroup, TabActivity, Implementation, Implements, ShadowActivity and ShadowViewGroup. Context and Intent imports stay because the test probably still uses them elsewhere; I should check before touching them. I could have made a base test class that carries the @Config, but AppStart already has its own @Config with qualifiers. Listing the shadows explicitly keeps each runner's configuration readable and composable.

On the AppStart side, I add the shadows to its @Config next to the existing w360dp-h640dp qualifier. I also mark external storage as mounted through ShadowEnvironment, as the packs test appears to do. The settle loop goes from 30 to 40 passes, since tab children need more looper work. Drawing moves into a draw() helper that reads a current activity field. The safest check is that NetworkPacksTest still passes unchanged with the shared shadows, and that the AppStart screenshot of the tab screen shows tab content instead of a blank host.